Several names across the code break Java naming conventions or misstate what they hold, and this makes the code harder to read and review. In the floating ball view, two private fields are written in UpperCamelCase, as if they were types or constants. Local move coordinates are prefixed like fields and described as "start" positions when they are really the current move position. Similar problems appear elsewhere: a pixel value is called a dp value, a content view is called the decor view, and an abstract hook carries the placeholder name TODO. Behaviour must stay exactly the same.

In BallView, the two private int fields LogoWhiteRadius and LogoBackgroundRadius are set in the init code from DensityUtils.dpToPx with 20f and 25f. The white radius is used in onDraw for the inner circle. The background radius serves as the base radius and also sets the measured size in onMeasure, where it is shifted left by one. Their capitalised form reads like a class or a constant, and nothing else in the class is named that way. I am lowercasing the first letter so they match mBitmap and the other fields around them. I am not adding the m prefix, because the goal is a plain readable name and that prefix would not add much here.

In handleActionMove, the locals mMoveStartX and mMoveStartY misdescribe things twice over. The m prefix suggests member fields, which they are not. "Start" is also wrong: they hold event.getRawX and getRawY for the current move event, while mTouchStartX and mTouchStartY are the real stored start points. Those start fields are updated to the current values once the MINI_MOVE_DISTANCE threshold is passed. Calling the locals moveX and moveY makes the delta arithmetic read correctly: current minus start, and then start is set to current. The early return for HALF_VISIBLE, the threshold check and the updateDeltaLocation call all stay as they are.

The same cleanup spans other files. In CommonDialog, a local named Width becomes width. In SplashActivity, sizeInDp actually holds the result of dpToPx, so it is a pixel value and becomes sizeInPx. The nearby comment already describes converting pixels back to sp, so the new name agrees with it. The view found by android.R.id.content is the content view, not the decor view, so I rename it to match. The abstract method TODO is a real hook that subclasses implement and that is called from onCreate right after setSystemProperties, so it needs a meaningful name: initContainer. That is the one rename with reach beyond a single file. Every concrete subclass of SplashActivity overrides TODO, and each of those overrides has to be renamed too, or the subclass stops compiling because the abstract method is no longer implemented. I still need to search the project for those subclasses.

The private fields and locals cannot be seen outside their own scopes. That means the compiler alone confirms those renames, as long as every use inside BallView changes together. The places to check are init, onDraw and onMeasure for the fields, and the threshold and delta lines for the locals.

Nothing here should change behaviour, so there is no new logic for a test to pin down. The useful check is that the project builds with every SplashActivity subclass updated. A quick run should also confirm that the ball still measures at twice the background radius and drags the same way.